On the home screen's courses tab, the header only shows the tab's title. There is no way to move between the full course list and the courses the user has opened. The courses tab should show a switch in the header in place of the title, with one choice for all courses and one for the user's own courses. Picking a choice should bring up that list in the courses screen. The other tabs keep their plain title, and the switch should not appear on them. Users with no opened courses should see the empty message when they pick their own courses.

Today `setPlayerVisible(position)` sets `tvHomeTitle` to the entry for the tab in the `home_tabs` array. It also shows the unread count when the position is 1 and `unreadMsgCount` is above zero. The header shows a title on every tab. The courses tab hosts a `LessonFragment` as `currentFragment`, and that fragment can already move between its pages through `setCurrentPosition`. I plan to use position 0 for all courses and 1 for the user's own. The activity simply offers no control for it in the header, and that is what's missing.

I'll add three injected views from the layout: a container `ll_home_lesson_switch` and two text views, `tv_home_all_lesson` and `tv_home_my_lesson`. The layout XML and the generated view injector need these ids as well. The injector has to bind and reset the three fields. In `setPlayerVisible` I'll hide the title and show the switch exactly when `currentFragment instanceof LessonFragment`. On other tabs it goes back to title visible and switch gone. I key this on the fragment type rather than the position index because the click handler has to cast `currentFragment` to `LessonFragment` anyway. Using the same test keeps the visible switch and the cast in agreement. I still need to confirm that `currentFragment` is assigned before `setPlayerVisible` runs on a tab change. If it isn't, the header would lag one tab behind.

The activity already acts as the click listener for counsel and message. I'll register both switch texts with the same listener and branch on their ids in `onClick`, calling `setCurrentPosition(0)` or `setCurrentPosition(1)` on the fragment. The cast can only fail if a click arrives while the switch is hidden, which shouldn't happen because the switch is only visible on the courses tab. Probably the two texts also want a selected state to show which list is active. That is styling, and I'm not taking it on here.

The home activity test should pin down the behaviour end to end. On the courses tab, clicking my-courses should, for a user without courses, show "还没有开通课程", and the course "数据结构 入门" should no longer be on screen. Clicking all-courses should bring that course back. After moving to the mine tab, `ll_home_lesson_switch` should be GONE. The test needs a helper that waits for text, because the lists load asynchronously.